On the study records screen ("学习记录"), the top-right edit button has no label until the user taps it, so nobody can see there is an edit mode. It should read "编辑" from the moment the screen opens and still switch to "取消" and show the bottom bar when tapped.

MyRecordActivity.initData sets the nav title and the empty-state tip. It never gives nav_right any text. The label probably gets set only inside the click handler that toggles edit mode, which is why the tap target sits blank until someone happens to touch it. The smallest fix is to give nav_right the "编辑" text in initData, next to the title. I prefer that to changing the layout default, because the toolbar layout is likely shared with other screens that should not show an edit label. I'd still check that the existing toggle logic reads its state from a flag rather than from the text. If it compares labels, the new starting text has to match what it expects.

The test in StudyListsTest builds the activity and waits until the adapter holds two records. It then asserts that nav_right reads "编辑" before any interaction. After performClick, it expects the label to be "取消" and ly_bottom to be VISIBLE. That covers both the new initial state and confirms the toggle still works.